The knife-throwing zombie's throw listener no longer compiles against the reworked sprite-group code. The listener and animator types it imports have moved into the animated sprite group as nested types. The owner's facing flag is now called flippedHorizontal. Other classes in this area read position and z-index through accessors, not through the raw mX, mY and mZIndex fields. The listener needs to build again and throw knives exactly as it does today.

ProjectileThrowListener implements AnimationListener. It imports that type and Animator from the old aerial.anim and aerial locations. When the throw frame fires for the first time, it takes a Knife from KnifePool. It sets the knife's z-index to owner.mZIndex minus 5 so the knife draws behind the body. It then calls throwKnife with a release x of mX plus 25 or minus 95, depending on owner.flipped, times SCALE_FACTOR. The remaining arguments are a release y 100 units above mY, also scaled, a landing x centred on owner.target with a landing y of mY minus the knife's height, and a vertical band of mY plus or minus getAttackRangeY. The sprite-group rework moved both types into AnimatedSpriteGroup as nested types and renamed the flag to flippedHorizontal. ZombieAnimationListener already reads getZIndex, getX and getY.

I'll switch the imports to AnimatedSpriteGroup.AnimationListener and AnimatedSpriteGroup.Animator. I'll replace mZIndex, mX and mY with their getters and owner.flipped with owner.flippedHorizontal. I could keep reading the protected fields, but the sibling listener already uses the getters, and keeping both files consistent is simpler. The getters should return the same values here, which is probably true for a plain entity. The arithmetic, the SCALE_FACTOR scaling, the fired guard and the assumption that owner.target is not null all stay as they are.

I still need to check that the zombie class exposes attackDamage, target and flippedHorizontal to this class. A test should pin down the knife's start x for both facings, its start y, the landing point, and the z-index of owner.getZIndex() minus 5. It should also check that only one knife is thrown per animation.